The notices tab of the main screen has a bar with the chosen card's avatar and two tabs, notices and trends. The bar gives no direct way to search or to post. Searching the notices means using the search row inside the notices page. Writing a new trend means going through the trends page itself. The bar should offer an entry that fits the page shown. On notices it should open the search among the chosen card's conversations, groups and contacts. On trends it should open the trend editor. Only the entry for the current page should be visible.

JYBusinessNoticeMainFragment holds the notices page (mNoticeFragment, index 0) and the trends page (mTrendsFragment, index 1). It shows one at a time with the pages' own headers hidden. selectTab only toggles the selected state of the two tab labels from mCurrentIndex. The bar has the card chooser and the two tabs and nothing else. The search action lives in BusinessNoticeFragment's layout_notice_search click handler, which builds the NoticeCommonSearchActivity intent inline. That means the parent cannot trigger it. I'll pull that body out into a public openSearch() on the notice fragment and have the search row call it. The MY_FEED_ID extra stays as it is: "-1" with no presenter, otherwise the presenter's current feed id. The bar then reuses exactly the same behaviour instead of rebuilding the intent and duplicating the card lookup. For trends I'll call the trends fragment's toEditor(). I still need to confirm that it exists, is reachable from here, and passes the current card's feedId.

In the bar layout I'll add two views, tv_notice_main_search and tv_notice_main_create. In onCreateView I'll look them up and wire their clicks to the matching page. Each click is guarded with a null check in case the child fragment isn't created yet. Visibility belongs in selectTab, since every tab switch already goes through it: search is VISIBLE only at index 0 and create only at index 1, otherwise GONE. The views must be found before selectTab first runs, or it will hit null fields. The class comment should also mention the new entries.

The test should start the main activity with the notices tab showing. First it checks that the create entry is GONE. Then it picks a non-default card ("Mia at work") through the chooser and clicks search. The started intent should be NoticeCommonSearchActivity, with MY_FEED_ID equal to that card's feed id, which proves the search follows the chosen card. Next it switches to trends and checks that search is GONE. After letting the trends page settle, clicking create should start RichEditActivity with a non-null "feedId" extra.